The binding navigator can only open the generic add-device page with no arguments. Callers need two more routes, each returning a result to the calling activity. One opens the binding page for a single device of a project, carrying where it was opened from, the bind button's text and a source. The other opens the list of devices a project can bind.

Today BindingNavigator has only openCustomerService, which builds "/Device/AddDeviceActivity" and calls navigation() with no extras and no activity. Screens that want to bind a device for a project and then react to the outcome have no typed entry point. They would have to assemble the route and its extra keys themselves, probably in several places. I am adding openDevice, which targets "/Device/BindDeviceActivity" and passes "project", "device", "from", "bind_device_button_content" and "source". I am also adding openDeviceList, which targets "/Device/AddDeviceActivity" with "project". Both navigate with (activity, requestCode) so the result comes back to the caller. I keep them as @JvmStatic functions in this object, matching the existing style, so Java callers can use them directly.

The extra keys have to match what the two device activities read. That still needs a look on the device side. The project is nullable, so the pages must cope with a missing "project", and buttonText and source may also be null. A test should check that each route carries the right path, the right extras under these exact keys, and the request code.